The custom view that shows a labelled row reads its XML attributes by hard-coded index into the styleable array. Adding, removing or reordering an attribute silently breaks the values it picks up. It should keep reading the right attribute even when the declaration changes.

In the constructor, the view reads its attributes from the TypedArray by raw position. It reads 2 for the item name, 1 for the left image, 3 for the right image, 4 for the show-line flag and 5 for the show-right-image flag. A comment admits that these positions must match the attribute order in R.styleable.WidgetTextView. The array order is whatever the build tooling produces from the declare-styleable. Probably it is sorted by name rather than by declaration order. So any edit to the attrs file can shift the indices and make a boolean be read from an image slot, with no compile error.

The generated R.styleable.WidgetTextView_<attr> constants exist exactly for this. I'll use WidgetTextView_wtvLeftName, wtvLeftImage, wtvRightImage, wtvShowLine and wtvShowRightImage, and drop the stale comment. The defaults of -1 and true stay as they are. The attr names need a check against the declare-styleable so the code compiles. A test should inflate the view with each attribute set to a distinct value and confirm that every field receives its own value.